The edit-listing screen still refers to the image loader's option and listener types through short, unclear names, and it calls shared helpers for number parsing and size formatting under names that no longer fit what they do. Other screens and adapters are moving to the image library's own type names and to a consistent helper vocabulary, and this screen must follow or it will stop compiling against the shared utilities. The screen must behave exactly as it does today: the same photo display, feet/meter conversion, and phone and price checks, only with readable, consistent names.

Right now the edit screen gets its photo display settings from `AppUtils.getImageOptions()` and keeps them in a local typed as `c_2`, imported from `com.a.a.b`. Its `imageLoadListener` field is typed as `com.a.a.b.f.a_2` and is created as `new ImageLoadingListener(this)`. It is unclear what those short names mean, and nothing in this file explains them. In the shared utilities, `getImageOptions` now returns `DisplayImageOptions`, built with placeholder, cache and EXIF settings, so I will type the local by that name and import it from `com.nostra13.universalimageloader.core`. The two banner adapters make the same swap.

The listener needs more care. The image library's callback interface is named `ImageLoadingListener`, and the screen's own listener class has that same name. I will rename our class to `PhotoLoadingListener` so that a bare `ImageLoadingListener` can only mean one thing. I will also write the field's type with the full package name, `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, which makes clear it is the library interface and not our implementation. The class itself still needs a look: it should implement that interface with the library's callback signatures. Its constructor still takes the activity.

The helpers are also being renamed. The number parser was called `parseAmount`, but the screen runs phone numbers through it as well as prices, so `toDouble` is the more honest name. The formatter `formatSize` only formats a decimal, so I will call it `formatDecimal`. It is used in four places: when the unit toggles to feet, when it toggles to meters, when the size is stored on submit, and when the size is shown on load. All four must change together, or the file will not compile once the old names are gone. `FiltersActivity` follows the same idea and moves from `convertCurrency` to `convertPrice`. I still need to search the project for any other callers of the old names.

Behaviour must not change, so I will keep every condition exactly as it is. The phone is still rejected when it is empty, or when it is all digits (`[0-9]+`) and parses to exactly `0d`. That means "000" fails, while a number with a "+" skips the zero check. Each price that is given must still parse above zero, since the checks reject `<= 0d`. The missing-price alert still fires only when both prices are empty. On submit, a feet value is still converted with `squareFeetToMeters` before `setSize`, and a meter value is stored as typed. When the screen loads in feet mode, the stored meters are converted for display only.

One edge case carries over: `squareMetersToFeet` and `squareFeetToMeters` are still passed the raw text from `sizeEdt`. How an empty or non-numeric field behaves depends on those helpers and on the new `formatDecimal`. I will check that the renamed formatter rounds and localises exactly as `formatSize` did. Otherwise toggling the unit back and forth could drift the value, or swap the decimal separator.

A test should pin the following down. Converting 1 square meter to feet and back through `formatDecimal` should give a stable string. `toDouble("000")` should return zero, so the phone is rejected. A "+"-prefixed phone should get past the zero check. A sale price of "0" should raise the invalid-sale-price alert, while "1" passes. An item stored in meters should show its converted value when opened in feet mode. The photo options should carry the expected caching flags, and the listener should be an instance of the library interface.